The category lookup in GameAssistantPresenter builds its greenDAO conditions with a cryptic `aV` call. A reader cannot tell from the code that it means an equality match. The query should be written with readable, self-describing comparisons that match the rest of the project, and its behaviour should not change.

Right now `queryCategory` reads the current language from `LanguageUtil`. It queries `GameCategoryInfoDao` for a row whose `IGameBelongId` and `StrLanguage` match, combining the two conditions with `b(...)` and finishing with `auc().aua()`, which probably builds the query and returns a unique result. If nothing matches, it runs the same query again with the language set to "default_language". Both conditions use `aV`, which is probably the property equality operator. That name says nothing to a reader, and the same rename to `eq` (and `notEq`, `orderDesc`) is happening across other classes. So I switch the four conditions to `eq`.

I leave `b`, `auc` and `aua` as they are in this method. Renaming those is a separate question, and keeping them means the query shape, the null check and the fallback stay the same. A test should confirm that a language-specific row wins over the default one, that the default row is returned when no localized row exists, and that null comes back when neither exists.